In the auth dialog, the reason field's setting is named and documented as if it were the field's width. The value probably caps how long a denial reason can be. The name and comment should say what the value really controls, so nobody edits it expecting a layout change.

Right now `AuthDialog` has a private static `inputWidth` set to 180, with the comment "Width of the reason field". It is passed as the second argument to `new LimitedTextField(50, inputWidth)` for `reasonField`. I read the first argument, 50, as the visible column count and the second as the most characters the field accepts. If so, the name and comment describe the wrong thing: someone tuning the dialog's look would change 180 and silently change how long a reason can be. I still need to check the `LimitedTextField` constructor to confirm the argument order before I commit to the new wording.

The fix is a rename to `reasonMaxLength` plus a comment that says it is the longest reason the field takes. The value stays 180 and the constructor call keeps the same arguments, so behaviour does not change. Because the field is private, only this class can refer to it, and I will search the class for any other use. I am keeping it a non-final static so this stays a naming change only. A test could pin down that `reasonField` accepts 180 characters and rejects a 181st, though that mostly exercises `LimitedTextField`.